The empty-state container in the album video list screen is held in a local variable named `lout`. The name says nothing about what the layout is for, so readers of the setup code have to trace it down to `setEmptyView` to work it out. The variable should have a name that plainly marks it as the empty view, and behaviour must not change.

In the setup code of AlbumListVideoActivity, a centred TextView is wrapped in a RelativeLayout built from BaseApplication.getInstance(). That layout fills its parent, has a white background, and is handed to albumListVideoAdapter.setEmptyView. The local holding it is called `lout`, which reads like a typo for "layout" and does not tell anyone it is the empty-state view. I am renaming it to `emptyLayout`, after the role it plays at the setEmptyView call. "emptyView" would mirror the adapter method, but "emptyLayout" also says it is a container around the text. That is clearer next to `textView`.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. Every use has to change together: the construction, setLayoutParams, setBackgroundColor, addView(textView) and the setEmptyView argument. The layout params, colour, context and child view all stay exactly as they are. Nothing new is needed in the way of tests. If the empty-list state is checked at all, the check should still find a white, full-size container with the centred text when the list is empty.